The test helper that drives the upload service currently returns as soon as the server holds the expected data. The service's background tasks may still be running, and they can spill into the next test step or test and make results flaky. The helper should return only once that work has finished.

Right now `upload` builds and starts the `WebServiceTransactions` service through Robolectric, then waits on `Robo.waitFor` until the `uploaded` callable reports that the server holds what the test expects. That condition can turn true before the service's queued work has drained. The remaining tasks then run during later assertions or the next test, which probably explains the intermittent interference. I think the service's tasks are `AsyncTask`s running one after another on the serial executor, but I still need to confirm that.

My fix is to post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` right after starting the service. The marker sets a flag, and the wait condition becomes the flag and `uploaded` together. Because the executor is serial, the marker can only run after every task queued before it. I prefer this to adding a completion hook inside the service, because production code stays untouched. One limit: tasks the service queues after the marker runs are not covered. Those are still partly caught because `uploaded` is part of the same wait. A test should check that `upload` never returns while any service task is still pending.